In the earlier bag, a won doll can be shipped only to an address that already exists. A user opens the doll's detail and then its address choice, and taps to add a new address. Nothing useful happens: the edit dialog never opens, or the doll's detail never picks up the saved address. So a user who wants a different address has to leave the bag to add it. Tapping add there should let the user fill in an address, use it at once, and confirm shipping to it. The store's order check needs the same flow.

Today the bag's won-doll detail (OrderProgressWWDetailDialog) reloads its addresses only on a StoreOrderHandlerEvent with the codes 7006 to 7009. The address choice asks for the edit dialog by posting 7011, and StoreActivity handles that. BagActivity doesn't listen at all, so in the bag the tap on tv_add_addr2 goes nowhere. Even once AddressEditDialog is shown, it reports through an AddressActionEvent, which the doll detail doesn't subscribe to and wasn't registered on the bus to receive. So I'll turn on the event bus in BagActivity and open AddressEditDialog on 7011, the same as the store does. In the doll detail and in ProductOrderCheckDialog I'll subscribe to AddressActionEvent and send it through the existing 7009 reload instead of writing a second refresh path. The doll detail also has to register in onCreate and unregister in onDestroy. The presenters are nulled on destroy, which already keeps late requests from firing. The address/edit call also needs is_prior, so that "save and use" makes the new address the prior one. I should check its callers.

The test should start with an existing address for 李四, then add 张三 through the shared fill step, which has to become public for this test. It should pin down that the detail then shows 收货人：张三, that confirming shows 等待发货, and that the doll's user_name is 张三, so the new address is the one actually used.